Screens and services pass in-app broadcasts through our own `LocalBroadcasts` wrapper. The standard AndroidX local broadcast manager already does this job. Moving every sender and receiver, this fragment included, onto that one shared mechanism leaves the project with a single local bus instead of a private copy to maintain.

In `GameHistoryFragment`, `onResume` registers `receiver` for "org.melriria.game.broadcast.SELECTED" through `LocalBroadcasts.getInstance(getActivity())`, and `onPause` unregisters it. Both calls sit in try/catch blocks that log through `Logger4`. The other activities make the same kind of calls: `MainActivity`, `BluetoothBaseActivity`, `ChallengesActivity`, `SearchActivity` and the rest. All of them are moving to `LocalBroadcastManager` from androidx. Senders and receivers have to move together. Probably a broadcast sent on one manager instance never reaches receivers registered on the other, so a half-finished switch would silently drop the tab-selection events.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and swap the two call sites. The lifecycle pairing and the exception handling stay exactly as they are. If the `unnamed` package's `LocalBroadcasts` class is removed, this file needs no explicit import of it, because it lives in the same package. The build also needs the androidx localbroadcastmanager dependency, which still needs a look.

A test should check two things:
- A "SELECTED" broadcast sent via `LocalBroadcastManager` reaches the fragment while it is resumed.
- The broadcast is not delivered after `onPause`.